The actor interaction callbacks have names that do not match their jobs. computeReach actually applies attack damage, collideWith scores how long a tool takes to use, and onEntityEnter/onEntityExit handle being eaten or drunk. Rename them so each name says what it does, with no change in behaviour.

Actor declares abstract collideWith, computeReach and computeHit, plus default onEntityEnter and onEntityExit that return 0. Their bodies tell a different story. Wolf, Mushroom, Water and PoorMeat use computeReach to subtract incoming damage from baseScale and often set flashTicks. Grass's collideWith returns 100 when a Hunter uses a shovel on grass or dirt. onEntityEnter returns -1 when dead meat, a dead mushroom or water is eaten. Water's onEntityExit is where creatures drink. So I will rename them: getUseTime, onAttacked, onHit, onEaten and onDrunk.

This is a rename across the whole hierarchy, not a wrapper or an alias. Keeping the old names as deprecated delegates would leave two entry points for every subclass to get wrong. Because the methods are abstract or overridden, every subclass has to change in step: Wolf, GardenBed, TraceSprite, Mushroom, Flower, Water, Grass, PoorMeat, Hedgehog, and probably others. Hedgehog's super.onEntityEnter call must follow the rename. Callers that dispatch these methods still need a look. A stale @Override will fail to compile, but a leftover method with the old name and no @Override would be silently ignored. Tests should check that behaviour stays the same, for example that Water still returns -1 when eaten and that Hedgehog still deals 10 damage when eaten.